Our view-binding code is full of explicit casts on findViewById results, such as the PPSNativeView and ImageView casts in NativeViewFactory.bind. They are redundant now and trigger lint and IDE warnings. The code should read cleanly without them, and behaviour must not change.

In bind, the result of rootView.findViewById(R.id.ad_native_view) is cast to PPSNativeView before register is called. The lookup of R.id.ad_img_iv is also cast to ImageView before it goes to UiHelper.loadImg. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type, so both casts are noise. Dropping the ImageView cast leaves the android.widget.ImageView import unused, so it goes too. This probably relies on loadImg taking an ImageView so that inference picks that type; I need to confirm its signature. The TextView cast on ad_title_tv stays, because setText is called directly on the lookup result and there is nothing to infer the type from.

I'm applying the same cleanup across the other activities and dialogs that do this, plus obvious sibling casts like (float) 1.0 and (int) on an int expression. I'm not rewriting logic or adopting view binding, which would be a far larger change. No runtime behaviour changes for correct layouts: a wrong layout type still throws a ClassCastException at the same place, from the cast the compiler inserts, except where the result is now used only as a View. Compiling cleanly is the real check, plus a quick run of the native ad view.